The Appearance page under Settings has more rows than fit on a phone screen, and no test shows that a user can reach the lower rows. Nothing checks that a swipe up actually scrolls the list, that it stays within the scrollable range, or that a swipe down brings it back. A regression test for this on a phone-sized screen is needed so a broken scroll gets caught.

The existing settings tests drive the app through the Phone helper with taps. They can show that a page opens, but not that its content moves. To check scrolling I need the vertical scroll state behind the Appearance column. I plan to reach it from the ComposeHostView inside the activity's content view. From its root LayoutNode I walk each node's coordinator chain, from outerCoordinator along wrapped, looking for a ScrollElement.ScrollNode whose vertical flag is set, and then recurse into the children. Matching on the node type avoids tying the test to a fixed child index, which would break whenever the page layout shifts. Taking the first vertical match should be enough, as long as that page has only one scrolling column, which I should confirm.

The test opens Settings, then Appearance. It asserts the value starts at 0 and that getMaxValue is above 0, so the list really overflows and a scroll is meaningful. After a swipe up, the value must be above zero and at most the maximum, so it is clamped. After a swipe down, it must be below the scrolled value. I compare the return against the scrolled position rather than exact offsets, because the size of a fling is not fixed.